Screens that listen on a LAN port may keep their sockets open after Android closes them, and nothing in the tests shows whether they do. I want tests that close a screen the way the system does (pause, stop, destroy) and then fail if any socket is still open on its port. The song-list screens matter most here, so the tests that drive them need the same row-reading, tapping, long-pressing and pull-for-next-page steps that the song-list tests already use, without copying that code. A leaked socket holds the port and clashes with the next screen that opens.

Today the shared base class `BoxTestCase` starts a screen with `start`, which builds the activity through Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away, so a test cannot take the screen through pause, stop and destroy afterwards. No test can then check what happens to the screen's sockets once Android closes it. A socket left open there would go unnoticed.

I split `start` into two parts. A new `open` builds and sets up the activity and returns the `ActivityController`. `start` becomes `open(...).get()`, so existing callers behave as before. Next to it I add `assertReleases(controller, port)`. It reads `Lan.phoneSockets(port)`, asserts the count is above zero, calls `pause().stop().destroy()` on the controller, and then asserts the count is 0. The first assertion matters. Without it, a screen that never opened a socket would pass trivially, and the check would prove nothing. Its message names the port ("no socket on " + port) and so does the second ("sockets left on " + port), so a failure shows which port was at fault. I probably still need to confirm that `Lan.phoneSockets` counts exactly the sockets tied to that port on the phone side. Otherwise the zero check could pick up sockets from the boxes the test sets up.

The count is per port, not per screen. The helper is therefore correct only when the screen under test is the only thing in the test listening on that port. I say this in its doc comment rather than try to track sockets per activity, which would need hooks into production code. Tests that open two screens on one port must close the other first or not use this helper.

The new release tests will drive song-list screens: reading rows, tapping, long-pressing, and pulling up for the next page. Those helpers live as private statics in `Step3SongListsTest`: `ptr`, `shown`, `waitRows`, `touch` and `pullUp`. I move them unchanged into the base class as protected statics instead of copying them. `Step3SongListsTest` then loses its private copies and the imports only they used (`Activity`, `SystemClock`, `MotionEvent`, `PullToRefreshListView`, `ArrayList`), and the base class gains those it lacked. I keep their behaviour exactly as it is. `shown` unwraps `HeaderViewListAdapter` and inflates each row, with id 0 meaning the row itself. `touch` sends CANCEL after a 1500 ms hold for a long press, or UP after 50 ms for a tap. `pullUp` drags from 10 px above the bottom in 20 px steps up to 400 px and then releases. Changing them would put the existing song-list tests at risk.

I have to watch for name clashes in other subclasses of `BoxTestCase`. A subclass that already defines a private `shown` or `touch` with the same signature would fail to compile, because a private method cannot hide an inherited protected static with the same signature. Any such copies need a look.

The tests that use this should pin down two things for each listening screen. After setup it has at least one socket on its port, and after a full pause-stop-destroy it has none. Running the existing `Step3SongListsTest` again confirms the moved helpers still drive rows and paging as before.